Across the view-binding code, results of findViewById are explicitly cast to TextView, SmartImageView and similar types. Those casts are now redundant and flagged by lint. They should go, so the binding code reads cleanly and the warnings stop, without changing behaviour.

In JoinInListItem's inflate method, each field (productImage, productTitle, productPeriod, attendNums, lookMyCode, winnerName, luckyCode) is assigned from view.findViewById with a cast to SmartImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the casts add nothing. This probably depends on the project's compile SDK being recent enough, which I should confirm. Removing the casts keeps the same runtime check: a mismatched view type still fails with ClassCastException at assignment. drawedLayout is typed as a View and already needs no cast.

The same cleanup belongs in the sibling list items (JoinStatusListItem, JoinProgressListItem), ShareOrderDetailActivity and RedPacketItemController, so the code stays consistent. No new test is needed. A build without the warnings and the existing list screens rendering as before is enough.